The code that builds outgoing socket messages is hard to find and misleadingly named. Screens such as the team-user page, the MGC player and the TBJ online player import their message builders from a "game" package, in a class whose name suggests game status rather than the messages sent over the socket. The builders and the socket manager should sit together under a socket-oriented package, in a class named for what it produces. Every caller should send exactly the same commands as today, with the same arguments, so the team hall, invites and team play behave as before.

Today the team-user fragment imports GameManager and GameStatus from the game package. Every request it sends goes through GameManager.get().send(GameStatus.something(...)): getTeamHall and getTeamInfo on refresh, setInviteSwitch with the opposite of the checkbox's selected state, getInviteUsers(page) from the load-more callback G2, joinTeam(bean.teamNo, privateCode) when isOpen() passes, and handleInvite(bean.inviteUserId, 2) for a refusal. The class name makes these look like status values. In fact each returns the JSON string that goes over the socket.

The problem is naming and placement, not behaviour. GameManager owns the socket connection, and the builders only make sense next to it. So I am moving both into a socket package and putting the builders in a class named for what they are: factory methods producing message strings. Each builder creates a JSON object carrying a "cmd", the user's id and the bound machine's mac, then adds the command's own fields. The team ones are "teamHall", "teamInfo", "inviteSwitch" with "on", "inviteUsers" with "page", and "joinTeam" with "teamNo" and "code". I still need to compare these against what the old builder emitted. The server must keep seeing the same cmd names and keys, or team features break even though everything compiles.

I could rename GameStatus where it stands, or leave it as a thin deprecated wrapper over the new class. A wrapper would keep two names for one thing, and the old package would still look like the home of socket code. Since I am touching every caller anyway, I will repoint the imports and keep every method name and signature as it is. That way each call site only changes its class name.

The fragment's logic must stay as it is. The invite checkbox is still not toggled locally and changes only when a reply calls updateInviteSwitch. The page number still advances only in showInviteUsers after a full page. refreshTeamData stays static, so the delayed post holds no reference to the fragment. In loadTeamInfo, getTeamInfo is still sent only when connected, while presenter.refreshInviteInfo runs either way. Accepting an invite still goes through the presenter, and only the refusal uses the socket directly. I am leaving alone the mix of GameManager.get() here and getInstance() elsewhere. I will only confirm that both accessors still exist on the moved class.

Other callers must move in the same step. TbjPlayerOnlineBaseActivity uses of(0) and of(1) around team time. MgcPlayerBaseActivity uses buildTeamMsg and buildSeatMsg. Both switch to the socket imports. In the same sweep, the MGC activity moves from GameAudioManager to GameMediaManager, and the TBJ activity takes DisembarkDialog from gamedialog instead of play. Other users of the old game package probably exist too, so I will search the project for any remaining game.GameManager or game.GameStatus imports before removing the old classes.

A test should build each team message and check the exact JSON: the cmd value, the presence of user id and mac, and the field names and values. That covers setInviteSwitch's "on", getInviteUsers' "page", joinTeam's "teamNo" and "code", and handleInvite's inviting user and answer. It should also check that the aliases return the same strings as the methods they delegate to: of and buildTeamMsg, the createMessage variants and buildState, createScoreMessage and buildScore. That pins down the wire format so the move cannot quietly change it.